Across the app, Android framework values are written as bare integers. Visibility is set and compared with 0 and 8, layout params use -1 and -2, gravity is 80, and permission checks compare against 0. The player activity and its helper listeners and receivers are among the places that do this, along with the news adapter and the web view. A reader has to know or look up what each number means, and comments such as "0 is PERMISSION_GRANTED" exist only to explain them. The code should say what it means through the framework's named values, and its behaviour must stay exactly the same.

The player activity works today, but it reads poorly. In onRequestPermissionsResult it replays the pending permissionCallback only if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. In the resume path it hides playerView with setVisibility(8) when PlayerService.isActive is false. When it builds the mini player bar it creates FrameLayout.LayoutParams(-1, -2) and sets gravity to 80. showErrorLayout and hideErrorLayout test and set visibility against 0 and 8. Some of these methods already use View.VISIBLE and View.GONE a line away from a literal 8, so the same file mixes both styles.

The cause is only the literals themselves. Each one matches a framework constant. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Because these are compile-time constants with the same values, swapping them in cannot change behaviour. That is the whole point: this is a readability pass and not a fix.

I could add file-local constants or a small helper such as a hide(view) method. The framework already names every one of these values, though, so adding our own names would create a second vocabulary for readers to learn. I will use the framework constants directly. That means importing ViewGroup, PackageManager and Gravity in this file; View is already imported here. I leave the structure of the conditions alone. For example, the permission callback still runs whatever the request code, and permissionCallback is still cleared either way. The retry-button branch in showErrorLayout also stays as it is. Changing any of that would turn a refactor into a change in behaviour.

There are edge cases to check. Every comparison must keep its exact operator and operand. Where the code tests "!= 0" for visibility, the meaning is "not VISIBLE", so the hidden state may be either INVISIBLE or GONE. It must not become "== GONE", because that would change which views fade in. The permission check is "== 0" and must become "== PERMISSION_GRANTED", not some other denial check. I also have to be careful not to touch numbers that are not framework codes. An example is the request code 1 passed to requestPermissions elsewhere.

The same pattern appears in the helper classes tied to this activity. ErrorRetryListener, PlayerCloseListener and ScreenPlayerReceiver set playerView or the error views to 8 or 0 and should move to View.GONE and View.VISIBLE. ScreenPlayerReceiver and NewsLoadCallback need an android.view.View import for that. NewsAdapter repeats the pattern over its block slots and separator lines. CustomWebView compares checkSelfPermission against 0 and compares touch actions against 3 and 1, which are MotionEvent.ACTION_CANCEL and ACTION_UP, and it needs a PackageManager import. Once these constants are in place, the comments that explain the numbers become redundant. I should still search the rest of the project for other setVisibility calls or getAction comparisons that use literals.

Tests should show that nothing changes. A check that the mini player bar is laid out at full width, wrapping its height and pinned to the bottom, still passes. With the player service inactive, playerView is still hidden on resume. showErrorLayout still fades in the error layout only when it is not visible, and hideErrorLayout still skips views that are already gone. A granted storage permission still triggers the pending callback exactly once and then clears it.